The thermometer page is fragile. If a weather or air-quality request returns something that is not JSON, such as an error page or an empty body, the app crashes instead of ignoring it. If the user leaves the page before a response comes back, the app can also crash when it tries to update the page. Locating has a similar problem: each new location request leaves the earlier one running, and locating keeps going after the page is gone. The wanted outcome is that bad responses are dropped quietly, with the pages keeping their previous values. Late responses and location fixes for a page that is gone should do nothing. Only the current location request should report.

Both network callbacks in ThermometerFragment build the JSONObject from the body before the try block. The try only guards the `code` check, so its comment about dropping bad responses covers a missing or non-200 code but not a body that fails to parse. When the body is not JSON, the constructor throws on OkHttp's callback thread, outside any catch, and the app crashes. After parsing, each callback posts its update through requireActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, requireActivity throws. If the view is torn down between posting and running, tempFragment and airFragment get updated for a page that no longer exists.

My fix is to declare jsonObject before the try and assign it inside. A parse failure then falls into the existing catch, which logs and returns, and the rest of the callback still sees a definitely assigned value. I update the comment to say that a non-JSON body is dropped too. For the UI hop I use activity?.runOnUiThread, so a detached fragment simply posts nothing. Inside the runnable I return early when view is null. That check has to happen on the UI thread, because that is where the view can disappear after the post.

For locating, cutLocation replaces mLocationClient with a new LocationClient on every call, and the old client is never stopped, so several clients can report into myListener. I stop any existing client before creating the new one. I also add onDestroyView, which clears the listener's callback through setOnKeyValueListener(null) and stops the client. That way no fix reaches a fragment whose view is gone. HomeFragment, SearchActivity and VPWeatherFragment have parts of the same patterns: HomeFragment gets the same location handling, SearchActivity the same parse handling and the stop before a new client, and VPWeatherFragment the same parse and UI-thread handling, so the screens behave alike.

A test should feed each callback a non-JSON body and check that there is no crash and the displayed values stay the same. It should also deliver a valid response after the fragment's view is destroyed and expect no crash and no update. Calling cutLocation twice should leave only one client reporting. After onDestroyView, the fragment should receive no location callback.